The Collins onboarding and registration view models, including the seeking-body-type screen, still rely on Hilt's deprecated ViewModel injection annotation from the androidx.hilt lifecycle artifact. Newer Hilt releases drop that annotation, so it blocks upgrading Hilt. These view models should use Hilt's current, supported injection style.

Right now CollinsSeekingBodyTypeViewModel's constructor is marked with ViewModelInject from androidx.hilt.lifecycle. That is the annotation Hilt's old lifecycle extension uses to generate a factory for the OnboardingRequests, FeatureRepository and EventTracker arguments. Hilt has deprecated it in favour of a plain javax.inject Inject constructor on a class marked as a Hilt view model. I could keep the old annotation until it is actually removed, or write a hand-rolled ViewModelProvider.Factory. The first only postpones the break, and the second adds boilerplate Hilt already handles, so I'll switch to the standard Inject constructor and keep the parameter list as it is.

The same swap has to happen in the sibling view models for drinking, intent, income, education and name, and probably everywhere else ViewModelInject is used. I still need to check that each class carries the Hilt view-model annotation. Without it, a plain Inject constructor gives no ViewModel factory. I also need to check that the host fragments are Hilt entry points and that the old androidx.hilt lifecycle dependency can come out of the build. A test should pin down that the Hilt graph compiles and that the body-type fragment receives a view model with its three dependencies injected.